The shop's wardrobe screen, where a signed-in user sees items they have bought, needs to work against the replacement server. Opened at a given position, it should show the user's item at that position and fall back to the default item when that position does not exist. Choosing delete from its menu and confirming should remove the shown item on the server and refresh the list. This screen has no test today, so regressions in loading, selection or deletion would go unnoticed.

The shop test class already drives the app from a signed-in start through the cart, coupon and checkout flows against the replacement server. Nothing yet exercises the wardrobe. The wardrobe fragment depends on its view model, which loads the list on creation and publishes it through `content`. An observer then selects the entry at the args' `position`, or `MyWardrobeFragment.DEFAULT_POSITION` when that index is outside the list. Deletion goes through the menu's delete item, a confirmation dialog, and `deleteSelected`, which replaces `content` with the list the server returns.

I want one test that walks this whole path the way a user would. It navigates to `R.id.myWardrobe` with `MyWardrobeFragmentArgs(1)`, waits for the fragment, and reads the fragment-scoped `WardrobeViewModel`. It then waits until the selected item is "Club scarf", which pins down that position 1 is honoured and not ignored in favour of the default. I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.delete)` rather than building a real menu, take the latest dialog as an `AlertDialog`, and click its positive button so the real confirm listener runs.

The deletion check compares the whole list of product names with only "Home jersey 24/25", not just the absence of the scarf. That also catches a wrong item being deleted. After deletion, position 1 probably falls outside the shorter list, so selection should drop back to the default. Asserting that as well is worth considering. The expected names assume the server's wardrobe fixture for this user, which still needs a check.